The request-handler context gives handlers JSON (un)marshalling through an accessor named getA2aService. The object behind it only converts A2A payloads to and from JSON strings, so the name suggests a broader service role than it has. This confuses anyone reading handlers such as the cancel, get, send-message and push-notification-config handlers. The accessor name should say that it is the A2A serializer, and every handler should use it. Handler behaviour and JSON output stay the same.

In the cancel handler, cancelTask reads the stored task with context.getA2aService().unmarshall and a TypeReference<Task>. It builds a CANCELED copy of the task and serialises it with getPayloadAsString before calling updateTask. The response-building method also goes through getA2aService. It wraps either the response error or the unmarshalled Task body in a CancelTaskResponse carrying the JSON-RPC id. In every one of these places the object is used only for unmarshall and getPayloadAsString, which is pure serialisation. That is the mismatch I want to remove.

I am renaming the accessor on the handler context to getA2aSerializer, rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing and invite drift. Every call site then has to move together. In this file that means the stored-task read, the write before updateTask, and both branches of the response method. Elsewhere it covers GetRequestHandler, ListPushNotificationConfigHandler, GetPushNotificationConfigHandler and the sendFailureHttpResponse calls and the updateTask call in SendMessageHandler. Other files still need checking too: the context class itself, wherever it is populated, the type of the field behind it, and probably any test doubles that stub the old getter.

Behaviour must not change. The final-state check still answers with a not-cancelable error and stores nothing. updateTask still runs before the response is completed. An error on the response still takes priority over the body. Existing handler tests should pass without edits beyond the accessor name. In particular, the serialised CancelTaskResponse JSON for both the error path and the success path should be byte-identical to what it is now, and the stored task JSON after a cancel should be unchanged.